Users cannot comment on a feed post or video, or answer a comment there. The bottom comment input needs a backend call that posts the text, either as a top-level comment or as an answer to a reply, optionally anonymously, and returns the created reply so it can be shown at once.

The PaiService interface declares the feed calls as Retrofit form posts, such as requestPaiLike, each returning BaseEntity. Nothing in it posts a reply, so the comment dialog I am writing has no request to send. I'll add replyPai as a POST to pai/replyPai with form fields sideId, replyId, content and anonymous.

replyId 0 means a top-level comment, and any other value answers that reply. anonymous 1 hides the author. The ids go as int, to match how the dialog holds them. The response is typed as BaseEntity of PaiReplyCallBackEntity, so the new reply can be handed to the listener without another fetch. That entity class probably needs checking, to see whether it matches what the server returns.

The call belongs in PaiService, not a separate service, because it sits on the same endpoint family. A comment above it records the caller and the meaning of each field.

A test should check three things: the path, the form encoding of all four fields (including a zero replyId), and that a ret of 0 yields the parsed reply entity.